The horizontal list view is hard to follow because several of its names say the wrong thing. The field summing the row's item widths is called a height. The field tracking where the selection box sits is called a scroll value. The count of entries in the pending sub-lists is called a visible count, though it counts every entry. Locals and parameters are mostly n, n2, array or b. I want the names to match what the values mean, so the scrolling and wrap-around logic can be read and changed safely. Behaviour must stay exactly the same.

The list lays items out in one row. Their widths come from Layout.itemWidth(keyToIndex(...)). In canEnter, the row's total width is summed into totalHeight. There is already a comment there admitting that the field really holds summed item widths. In keyPressed, scrollX goes down by an item's width on key 2 and up on key 5. It is reset to 0 on wrap, and paint adds it to marginLeft and scrollOffset to place the highlight rectangle. So scrollX is the selected item's x position within the row, not a scroll amount. The real scroll amount is scrollOffset, and having both names is confusing.

The static visibleCount is zeroed and then incremented once for every element of GameData.pendingIds or pendingIdsB in modes 4 and 6. That makes it the size of the sub-list, not the number on screen. drawItems limits what actually shows with a separate check: it stops when rowX plus scrollOffset reaches viewWidth. The name visibleCount suggests the opposite of what the code does. The other names carry no meaning at all: n and n2 in keyPressed are the current selection and the count, array is the active item array, min in paint is the box height, and b in canEnter is the list mode. In drawItems, n is the running x offset, and in drawHighlight, n2 and n3 are a rectangle's left and top.

I prefer renaming over adding more comments. The comment on totalHeight shows that explaining a wrong name does not stop the misreading at every other place the name is used. I'll use totalWidth, selectionX and subItemCount. For locals I'll use selected, count, items, boxHeight, rowX, left, top and listMode. The key parameters become key. Once totalWidth is the name, the explanatory comment in canEnter can be shortened.

Nothing else moves. The statics stay static and the instance fields stay instance fields. The guards keep their exact form: `selected < items.length` before reading items, `++selected >= count` for the wrap, and `count - 1 > 0` before positioning at the last item. The wrap-left offset formula, viewWidth minus totalWidth when the row is wider than the view and 0 otherwise, stays as written. In paint, the local selectedIndex shadows the static field, and I leave that alone. The fall-through structure and the switch cases are unchanged.

The renamed fields are public, so any other code reading totalHeight or visibleCount by name would stop compiling. I still need to search the project for those names. It is probably only this class that uses them, but that has to be confirmed before renaming. scrollX is private, so it is safe to rename within the class.

Since this is a pure rename, a test should pin down behaviour that must not shift. In modes 1, 3 and 5, pressing key 5 repeatedly should move the highlight rectangle by each item's width. Stepping past the last item should return the selection, selectionX and scrollOffset to 0. Pressing key 2 from index 0 should land on the last item, at x equal to the total width minus that item's width. In modes 4 and 6, the count after canEnter should equal the pending array's length. Drawing should still stop at that count or at the view-width limit.